The package payment sheet's coupon picker needs to be the fuller picker, with amounts, conditions and a "no coupon" row. Its coupon rows must work there: tapping a row or its check mark should select that coupon and close the list, and the check should show which coupon is selected.

The picker sheet content is moving to build each row with `PackageCouponItemContent`, keyed by `couponInstanceId`. The payment sheet will then open that content in its own bottom sheet. Today the row's click handler and the `SakuraCheck` click both pass the whole coupon to `viewModel.selectCoupon`. The check's state is given through a `selected` argument. This probably no longer matches the view model and check component. The old picker item selected by instance id, and the check most likely takes its state as `checked`. So the row would not build or would select the wrong thing.

I am keeping the current behaviour, where the check repeats the row's action. I am only changing both calls to pass `coupon.couponInstanceId` and renaming the argument to `checked`. A test should show two things. First, tapping either the row or the check selects that coupon's instance id and calls `onDismiss` once. Second, the check shows checked only for the selected coupon.